The downloaded-teaser use case and its license-expiry consumer no longer build against the updated download, progress, feature-toggle and load-event APIs. They need to compile again without changing behaviour: downloaded items keep their availability, progress and toggle gating.

Right now getRemainingAvailability calls a named getRemainingAvailability method on the availability use case, and the MediaProgress mapping passes progressRelative straight through. The toggle check reads featureToggle.isEnabled as if the value can never be null. Each of these probably no longer matches its dependency. The use case is now invoked directly as a function. The progress field's type no longer matches what MediaProgress expects, so it has to be converted to Double. The toggle flow can apparently emit null.

I am keeping the fixes minimal. I call the use case with the same availability and current-time arguments, and I convert the progress value with toDouble. For the toggle I use a null-safe comparison, so a missing toggle counts as disabled and takes the same branch as an explicit off. That seems the conservative default for a gated feature. GetDownloadsWithLicenseExpiredUseCase must also switch dataOrNull from a call to a property access. Tests should check that a null toggle behaves like a disabled one and that relative progress keeps its value after conversion.